The driver activities set their layouts and show their progress dialogs through a mix of scattered helpers: ActivityHelper, ActivityLayouts, base.ProgressDialog and base.LoadingDialog. The registration-completed screen should use the app's shared UI utilities like the others, so the app has one consistent way of doing these common UI jobs.

Right now the registration-completed activity imports base.ProgressDialog and calls ActivityHelper.setLayout from utils to inflate R.layout.registration_completed in onCreate. Other driver activities do the same thing through ActivityHelper, ActivityLayouts or a Kotlin helper.ActivityHelper. Having several near-identical helpers means there is more than one place to change and the behaviour can drift apart. I'm moving this activity onto the consolidated app.ui package: ActivityUtils.setContentLayout for the layout, and app.ui.ProgressDialog for the dialog.

The call still comes straight after super.onCreate, so every later view lookup still finds its view. The comment says the dialog is non-cancelable and is only closed through setVisible(false) on the widget from getProgress. I still need to check that app.ui.ProgressDialog keeps that behaviour and has the same constructor and method surface as the base one. A quick test should open the activity and check that the layout inflates and that the progress dialog cannot be cancelled.